If I delete a fishing kit from its detail screen and press back before the server answers, the app misbehaves when the answer arrives. The delete should still complete, the kit should be gone from the tacklebox, and no stray back-navigation or error message should happen.

Today the delete callback in FishingKitViewFragment runs regardless of whether the fragment is still on screen. On success it updates the profile through LoginService and then calls Navigation.findNavController(v).popBackStack() on the clicked view. On an unsuccessful response, and in onFailure, it calls showErrorMessage(getString(...)). If the user has already gone back, the clicked view is detached and has no navigation controller. The getString call also needs an attached fragment. So a late answer can crash the app or pop the wrong screen.

I'll guard the UI work with isAdded() but keep the profile update unconditional, so the local tacklebox still drops the deleted kit. I'm guarding instead of cancelling the call in onDestroyView because the server delete really happens and the local state must follow it. The test should open a kit and choose Delete from the menu. It should press back before the response arrives, then check three things: the current screen is TackleboxViewFragment, the backend has no kits stored, and the profile's fishing kits list is empty.